When the update screen is refreshed by pulling down the swipe layout before the app list has ever been shown, the automatic download step tries to compare new update info against a list that does not exist. This can crash the screen. The refresh should skip that comparison instead.

Right now startAutoDownloadRefreshApp only checks refreshedForAutoDownloadTag, which gets set when the user pulls the swipe layout. After that check it calls mAppListAdapter.getData() to diff the incoming appUpdateInfoArrayList against what is already displayed. If the adapter has not been created yet, that call throws a null pointer exception. This can probably happen when the refresh callback arrives before the first list load has built the adapter. With no list on screen there is nothing to compare with, so the right behaviour is to skip this branch. I do not want to build an adapter here as a side effect.

I add mAppListAdapter != null to the existing condition, next to the tag check. That keeps the method's structure unchanged and leaves the empty-list check below it as it is. I still need to look at the rest of the method to confirm it does not touch the adapter outside this guarded block. A test should trigger the swipe refresh with the adapter still null and check that nothing crashes. A second test with a populated adapter should show the comparison still runs.